The code that reads supplierconfig.json walks through the nested config objects using variables named jsonObject0, jsonObject1 and jsonObject2. In GMRewardVideoAd the lookup of supplier.xiaomi.rewardVideoId is hard to read because those names say nothing about which level they hold. Renaming them so each names its level would make the chain easy to follow and to maintain.

In GMRewardVideoAd the config string is parsed into jsonObject0. Its "supplier" string is parsed into jsonObject1, that object's "xiaomi" string is parsed into jsonObject2, and rewardVideoId is read from the last one. The logic is fine. Only the numbered names hide what each object is. I'll rename them configObject, supplierObject and xiaomiObject. That matches the names I'm giving the same chain in GMXiaomiAds, while GMXiaomiChannel, GMApplication and GMTjManager keep jsonObject for the top level and take supplierObject and xiaomiObject, or tjObject where the tj level is read. In those helpers the result variable named supplier also gets renamed to appId, appKey or channel, so it no longer reads like the "supplier" level of the JSON.

I'm keeping it a pure rename. Pulling the repeated parsing into one shared helper is tempting, but that changes structure across several classes and should be its own step. Behaviour stays the same. The catch for JSONException is untouched, so a missing key still prints the stack trace, and rewardVideoId is then whatever value it held before. No new test is needed beyond confirming the build and that rewardVideoId still loads from a valid config.